Several problems in the device communication layer break the property chain, crash the app, or end SD-card session replays too early. When the device returns an error for GET_UID or GET_SD_SIZE, the next request in the property chain loses its pending state, so its reply is not matched. On BLE, if fetching the unique identifier after the description fails, the failure crashes the main thread. During a session replay, the timeout counts from when replay starts, not from the last block received, so long replays that are still progressing time out. The replay timeout also keeps running after the replay has ended.

For an error on GET_UID or GET_SD_SIZE, dealWithCommandError calls updateDeviceProperties(command, null) so the chain moves on with a null reply. That call can write the next request and set command to it. Control then falls through to the end of the function, which sets command and commandParameters to null for every error packet. That clears the request just issued, so its reply arrives with no pending command. The fix follows what a normal reply does. I save the current command in a local, set command to null, and call updateDeviceProperties with the saved value. Then I return early so the shared cleanup at the bottom does not run for this branch. The other branches keep that cleanup, and I reword its comment to say it covers the remaining errors. In this branch commandParameters is no longer cleared. These two commands probably carry no parameters, but that still needs a look.

In the BLE path, getUniqueIdentifier runs inside a Runnable posted to the main looper with a 100 ms delay. A PLUXException thrown there goes nowhere useful and takes down the main thread. The direct call in the non-BLE path is inside the caller's own flow, so only the posted call needs a try/catch. For now it just prints the stack trace, since there is no caller left to propagate to.

For replay, initializeSessionReplayTimeOutTimerTask sets lastBlockTimestamp once, and the timer task measures the timeout from it. Because onBlockRead never refreshes the timestamp, a replay long enough to pass the limit is treated as stalled even while blocks keep arriving. I update lastBlockTimestamp in onBlockRead, so the timeout measures silence since the last block. I also update the comment in the initializer to match. Separately, the branch that resets the replay and broadcasts SESSION_REPLAY_ENDED never stopped the timeout task. It could fire later against a finished session, so I call stopSessionReplayTimeOutTimerTask before resetSessionReply.

Tests should check four things. First, an error packet for GET_UID leaves the next command written by the chain pending, so its reply is handled. Second, a GET_SD_SIZE error keeps the previous memorySize and the chain still completes. Third, a replay whose blocks arrive steadily does not time out, however long it runs in total. Fourth, after SESSION_REPLAY_ENDED the timeout task no longer fires. A BLE test where getUniqueIdentifier throws should show no crash.